The view model behind the SOA list exposes its page counter and its list fetch under two names each: a second field pointing at the same page state, and a wrapper method that only forwards the call. This makes the paging logic harder to follow. The scroll listener should use the single real names, with no change in behaviour.

Today, when the scroll listener sees that the list cannot scroll further down and scrolling is idle, it checks `hasNextPage`. If that is explicitly TRUE, it reads `pageIndex`, advances it by one (a null stays null), writes it back, and calls `loadPage()`. In the view model, `pageIndex` is assigned `currentPage`, so both names refer to one `t_2` object. `loadPage()` does nothing but call `fetchList()`. The aliases add no behaviour; they only let one piece of state go by two names.

I will point the listener straight at `currentPage` and `fetchList()` and drop both aliases from the view model. That way there is one name to search for and reason about. Other view models and listeners carry similar aliases and are being cleaned up the same way. I still need to search for any other caller of `pageIndex` or `loadPage` before deleting them. The doc comment on `currentPage` still says it is read as `pageIndex`, so it probably needs rewording.

A test should check three things. At the bottom and idle, with `hasNextPage` TRUE, a page of 2 becomes 3 and `fetchList` runs once. With the flag null or FALSE, nothing happens. A null page stays null and the fetch still runs.